In the list adapter, the quantity and price input rows misbehave once the list scrolls. Typing into a recycled row's quantity or price field also changes data on items shown in that row earlier, and the listeners pile up each time. Each field should update only the item it currently shows.

In the view type that binds the quantity field (zhp_num_edt) and the price field (zhp_prcie_edt), the adapter calls addTextChangedListener with a new EditWatcher every time a holder is bound. The views are recycled, and addTextChangedListener only appends to the EditText's listener list. So a recycled field keeps every EditWatcher from earlier binds. Each of those still holds its own old bean, and one keystroke writes into all of them. The watchers also build up with every scroll.

The fix is to remember which watcher is attached to each field. I store it as a view tag keyed by the field's own id, so no new resource id is needed. Before attaching the new EditWatcher, I read that tag and remove the old watcher. On first bind the tag is null and the safe cast skips the removal. A test should bind one holder to two beans in turn, type into both fields, and check that only the second bean changes. Whether setting text during bind fires the watcher probably still needs a look.